In TouchpadView's drawing code, the icon position goes through several redundant local variables that all hold the same value (iconTop, pad, top). This makes the layout math harder to read than it needs to be. Simplify it while keeping exactly the same drawn result.

Right now the code computes iconTop as half of height minus contentHeight. It copies that into pad, copies pad into top, and then sets bottom to pad plus iconHeight. Those are three names for one value, so a reader has to trace the aliases to see that top and bottom frame the icon. I'll compute top directly from (height - contentHeight) / 2f and set bottom to top + iconHeight. left and right stay as they are.

I'm keeping top and bottom as the surviving names because the drawing code further down probably uses them, while iconTop and pad are probably not used anywhere else. I still need to check the rest of the method for any leftover reference to pad or iconTop before dropping them. The centering comment still holds. Behaviour is unchanged, so a rendering or snapshot test at a known height and hint count should show the icon's top and bottom exactly where they were before.